The enum-number accessor is spelled inconsistently across callers. Some read `value`, some `code`, some `an`, all for the same wire number. SignalEvaluator should read the entity's number under one common field name so the code stays consistent and keeps compiling as the enum types settle on that name.

SignalEvaluator reads `entity.value` in three places. The first is in the state lookup, where the missing-state branch grabs it into a local next to a log tag. The second is in the per-bundle switch, where case 2 and the default case test `value.entityValues.contains(...)`, with the default case also checking the locale. The third is at the end of the evaluation method, where it is read into `val` just before `output` is returned. Other callers of these enum types are moving from `an` and `code` to `number`, so `value` here is the remaining outlier. I'll rename the reads to `entity.number` and leave the logic alone.

The unused locals `value` and `val` look odd, and I'd rather not clean them up in a rename. Case 2 and the default branch must still match the same ints as before, so a test should build entities with a known number and check that bundles are filtered the same way for the entity-only case and the entity-plus-locale case.